The app lets the user pick a screen brightness in its settings, and that level is applied as the user moves between screens. Pressing the home key to leave the app does not hand brightness back to the system's own setting, so the phone can stay at the app's level. Leaving with the home key should restore the system brightness.

Right now MainActivity does nothing about the home key. Its onDestroy only calls super, and nothing in it reacts when the user leaves. The home key cannot be caught through onKeyDown. The system does send ACTION_CLOSE_SYSTEM_DIALOGS when home is pressed, so I'll listen for that broadcast. A small receiver, HomeKeyListener in the listener package, will do the brightness restore. It probably needs to check the broadcast's reason extra, because the same action also fires for other system dialogs. That check and how the system brightness is put back live in the receiver, and I still need to look at how ChangeScreenBrightness stores and applies the level there.

I'm registering the receiver dynamically in MainActivity.onCreate and unregistering it in onDestroy. MainActivity stays alive for the whole session, and pairing the two calls avoids leaking the receiver. Restoring in onPause would fire every time the user opens settings or an article, which would undo the brightness they just chose. A test should send the broadcast with the home-key reason and check that brightness is restored. It should also check that other reasons, and ordinary navigation between the app's screens, leave the chosen brightness in place.